The Android test comments refer to "Job 7", "Job 8" and "Job 10". Those numbers point to a planning list that readers of the tests do not have. The comments should describe what each test checks without the job references, so they stay meaningful on their own.

In AstraDiagnosticsTest, three test comments lead with a job number. One is a bare "// Job 7." above benchmarkFromMetaDataShowsStateThenResultWithCopyShareAndFile. The other two put "Job 8:" and "Job 10:" in front of real descriptions of the Java crash capture and the native bootstrap failure tests. The numbers say nothing about behaviour, and they fall out of date as soon as that planning list is no longer kept. The same pattern runs through AstraNativeActivityTest, AstraBackgroundGameServiceTest and the class Javadoc of AstraIntegrityRefreshTest, so I am cleaning them all together to keep them consistent.

The rule I apply is simple. A bare job label goes entirely, because the test method name already says what the test does. A comment that carries a description keeps it, with the prefix dropped and the first letter capitalised. Where a comment mixes a job number with something else, such as "Job 12, and the registry rule", only the meaningful part stays. This is a comment-only edit, so nothing about how the tests run changes and no new test is needed. The suite should just still compile and pass unchanged.